The generated accessors on the business-object classes make every call to an inherited BusinessObject method through a cast of this to com.garrarix.b3.boi1.BusinessObject (or BusinessObject). These classes already extend that base, so the cast does nothing. It adds noise to every getter, has-check and setter, and makes the code look as though a conversion is needed. The accessors should read plainly and behave exactly as they do now.

In UnpublishChangesReturn, every accessor is written in the form ((com.garrarix.b3.boi1.BusinessObject)this).someMethod(slot). This covers the UnpublishChangesResponseType getter, has-check and setter, and the same three for MessageType. The class extends com.garrarix.b3.boi1.BusinessObject, so this is already of that type and the upcast has no effect. It is not a redundant cast that happens to change which overload or override is picked. Method calls in Java dispatch on the runtime type no matter what the static cast is. So getMemberElement, hasMethod and setMemberBusinessElement resolve to the same implementations either way. If a subclass overrode one of them, the override would run in both forms.

I am writing these as this.method(...) rather than dropping the receiver entirely, so the call shape stays the same as before and the edit is easy to check by eye. The downcasts on return values, such as (UnpublishChangesResponseType) and (MessageType), have to stay, because getMemberElement returns the base type. The same cleanup applies to Message, MessageType, PublishChangesRequestType and probably other generated classes, and I should check those for leftover casts. No test should need to change. The existing get, has and set round-trips for each slot should pass unchanged, and that confirms the behaviour is identical.